The Android activity code has small readability and style problems. A boolean result is compared to true for no reason. Intent constants are written with their full package path even though Intent is already used by its short name. A helper spells out java.lang.String. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In dispatchKeyEvent the code calls nativeDispatchKeyEvent with the action and keycode, then checks whether the result equals true before consuming the event. The method already returns a boolean, so the comparison is noise. I'll test the result directly. A true result still returns true, and otherwise handling still falls through to the volume key branches. In showNativeShare, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are reached through android.content.Intent. The same method already writes the type as plain Intent and calls Intent.createChooser, so the import is clearly there. Using the short form throughout is consistent and resolves to the same constants. The subclass's getDefaultUserAgentString declares java.lang.String as its return type, which is redundant because java.lang is imported implicitly. I'll change it to String in the same pass.

None of these edits changes behaviour or signatures. No test needs to change. A build check that both classes compile is enough, and a quick look that key dispatch and the share chooser behave as before.